ItemsActivityTest reads the second item straight out of the activity's `items` field. That ties the test to a package-visible field that exists only so the test can inspect it. The activity should be free to keep its item source local to `onCreate`. The test should still check that tapping the second card opens an item screen showing that item's title, description and image, but the expected values should come from known data rather than from activity internals.

Right now the test builds ItemsActivity and grabs `list.items.get(1)`. It clicks the second row of the RecyclerView, follows the started intent into ItemActivity, and compares the title, description and bound image against that Item. This only works because ItemsActivity keeps a package-visible `ShowableItems items` field. ItemsActivity is changing so that `items` becomes a local variable in `onCreate`, which means the test can no longer reach it and will not compile. I don't want to reopen the field just for tests. Asserting fixed values is the more honest check anyway, because it proves the screen shows the expected item rather than merely agreeing with whatever the list holds.

So the test should assert literals taken from the second entry of the bundled items.json: title "Sports", description "Live matches, results and highlights.", and an empty image string. A short comment should say where these values come from. This assumes the run uses the bundled data, which is probably the offline path, so I still need to confirm the config under Robolectric doesn't choose online items. The Item import becomes unused and should go. The click, intent and binding flow stays as it is.